Two problems with the account hint dialogs. First, after a phone number is unbound successfully, the confirmation dialog's button says "Try again", which makes no sense after a success. It should offer a way back to the personal center. Second, when a second dialog is opened before the first is closed, pressing the first dialog's button closes the wrong dialog and leaves the first one on screen. Each button should close its own dialog.

The unbind-success path calls showDialog with the "ks_TryAgain" string as its action label. That is a copy-paste leftover. I'll look it up by a new name, "ks_BackToPersonalCenter". That string resource has to exist in the string resources, probably for every language the project ships, and I still need to check that ResUtils resolves it by that name. The other dialogs (bind success and the rest) keep their labels.

In showDialog, the click listener reads the field baseHintDialog when the click happens, not when the listener is created. If showDialog runs again before the first dialog is dismissed, the field points at the newer dialog, so the old button dismisses the new one and the old one stays open. The existing comment even describes this behaviour. Rather than adding per-dialog subclasses or passing the dialog into the callback, I'll capture the new instance in a final local, dialog, assign it to the field at the same time, and dismiss that local inside the listener. The field still tracks the latest dialog for other uses. The null check on callback and the order (dismiss first, then callback) stay the same, and I'll update the comment to match. A test should open two dialogs in a row, click the first one's action, and assert that only the first is dismissed and its own callback runs.